PreferenceEditFormattedNumber uses throwaway names for its locals. In the dialog-close path the parsed number is called `d`. In initUnitSpinner the label list is `l` and the spinner adapter is `istepunitAdapter`, a name that is unclear and does not match what it holds. Anyone reading or changing this preference has to work out what each one means. The names should say what the values are: the new numeric value, the unit labels, the unit adapter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, so it should keep the same light touch.

When the dialog closes, the code parses the entered text with getDoubleValue(). It uses the spinner's `selected` position to pick a UnitMeasurement from UNITS, writes both through mSettingsWriter.writeFormattedValue, and then updates mValue, mValueUnit and the summary. The parsed number sits in a variable named `d`. In initUnitSpinner, a Vector named `l` collects one UnitMeasurementLabel per unit, built from getUnitOfMeasurement() plus unitString, in UNITS order. That order is why `selected` can index UNITS directly. The list is then wrapped in an ArrayAdapter called `istepunitAdapter`. The "istep" prefix is unclear, and the name says nothing useful about the spinner it feeds.

I'll rename `d` to `newValue`, since it is written out and then replaces mValue. I'll rename `l` to `labels` and `istepunitAdapter` to `unitAdapter`. These names match the sibling cleanups elsewhere, such as `snapped`, `other`, `message` and `plotParams`. I'm keeping the change to renames on purpose. I could also tidy the loop or the second setSelection call, but the comments say that call is intentional: the selection made in the loop happens before the adapter exists and has to be applied again afterwards. The no-match case, where `selected` keeps its prior value, also stays as it is. Changing logic here would mix behaviour changes into a readability pass.

Every variable involved is local to one method, so no other code can depend on these names. I only need to make sure each use within the method is updated, including the adapter's setDropDownViewResource call and spinnerUnit.setAdapter. No test should change. Existing behaviour to keep pinned is that accepting the dialog stores the parsed value with the selected unit, and that a non-numeric entry still leaves the stored value, the unit and the summary untouched.